Modifier materialization in composable bodies goes through several different helper names. This file uses `ModifierMaterializer.materialize`. Other files use `ComposedModifiers.materialize`, `RuntimeHelpers.materializeModifier` or `CoroutineLauncher.materializeModifier`. These names are unclear and inconsistent, and they hide which Compose API actually does the work. Every layout node's modifier should be materialized through the one standard Compose UI entry point, so the code reads uniformly and is easier to follow.

In `PairingContent`, each layout node (the row and the column) reads the current composite key hash and the composition local map. It then materializes its modifier with `ModifierMaterializer.materialize(s, companion)` and passes the result to the node through the usual reusable-node sequence. The wrapper name is unclear, and sibling classes use other names for what is probably the same operation. I will call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly and add its import. The arguments stay the same: the composer and `companion`. Everything around the call is unchanged, including the key-hash folding, local map retrieval and node creation.

I prefer pointing at the real Compose function over renaming the wrapper, because that removes a layer rather than adding another. The same swap applies in `LabeledItemList`, `GuideContentLambda`, `ParentalControlContent` and `ContentDialogs`. Once no callers remain, the old helper classes still need a look before they are removed. A test should confirm that the rendered row and column keep the same modifier effects, such as size and weight, on first composition and on recomposition.